The raw JSON of a response travels on BaseResponseDTO.Success under a different argument name at almost every call site. This file passes it as body, and elsewhere it goes in as responseObj, jsonObjectAfter or responseHeader, while one place even passes the payload as data and another the cursor as cursor. Constructing a success result should look the same everywhere, with one agreed name for the raw JSON, so the repositories build consistently and callers know where to read it. SearchChannelRepositoryImpl should follow that shared convention.

In SearchChannelRepositoryImpl, every branch that builds BaseResponseDTO.Success passes the parsed response JSON under the name body. That covers the null-data branch in both the generic and the social paths, the single-object branch, and the list branch that also carries after. The other repositories pass the same value as responseObj, jsonObjectAfter, responseHeader, or body again. The Success constructor is converging on one parameter, jsonObject, for the raw JSON, next to successData, after, message, view and paging. Call sites that still use an old name will probably fail to compile, so every one of them has to move together.

The fix here is a mechanical rename of the named argument from body to jsonObject in each Success construction: the two null-data branches, handleData, and handleSocialData. The value stays jsonResponse and every other argument is untouched. I keep named arguments rather than switching to positional ones, because Success takes several nullable fields and positional calls would be easy to misorder. In the same sweep, other files change data to successData and cursor to after, so it is worth checking whether this file has any stragglers. Here it already uses successData and after.

Beyond this file, every remaining Success call in the project still needs a look for leftover body, responseObj or similar names. Anything that reads the old property names off a Success instance, such as consumers reading the raw JSON, probably needs updating too. A test should build responses through both handleData and handleSocialData, including the null-data case, and check that jsonObject holds the original response JSON. It should also check that successData, after, message, view and paging are unchanged.